Caption code that does the same jobs relies on different helpers in different files. TranscriptParser uses its own pair, triple-like timed-text and subtitle-entry types plus its own SRT reader, while the other caption utilities use other ones. Sentence timing, stored timings and imported SRT files can therefore drift apart between code paths, and each extra helper is one more thing to maintain. TranscriptParser should use the same pair, triple and subtitle-reading building blocks as the rest of the caption code, and its sentence ranges, timing records and imported subtitle records should behave as they do today.

TranscriptParser holds sentence ranges in its own Pair2 type, built with Pair2.of or the constructor. computeSentenceTimes returns a list of them, and the VCL timing parser collects Double pairs the same way. parseGsonTimings reads each timing string through Gson into a TimedText and uses getText, getStart and getEnd. The SRT import path calls SubtitleReader.read from a subtitle package, walks SubtitleEntry objects, and turns their start and end into Record ticks by multiplying by 10000L. None of the other caption utilities use these types. CaptionUtils2 uses a type whose name is unclear, and TranscriptUtils uses LabeledValue. Both are moving to androidx.core.util.Pair and app.subtitles.Subtitle with its reader, so this file is now the odd one out.

I want every part of the caption code to share the same building blocks. Sentence ranges become androidx Pair, created with Pair.create or new Pair. The timed-text triple becomes kotlin.Triple. Subtitles come from app.subtitles.SubtitleReader.readSubtitles, which returns Subtitle objects with timeIn and timeOut. I could write a thin adapter that keeps Pair2 and SubtitleEntry and converts at the edges, but that keeps the duplicated types alive, and removing them is the whole goal. A plain swap keeps the logic of computeSentenceTimes and the VCL loop unchanged: the same start and end values in the same order, and the same fallback range of wordAlignmentOffsetInTicks to wordAlignmentOffsetInTicks plus endOffset when no sentence closes.

The Gson step needs care. TypeToken over Triple<Double, Double, String> fills the fields first, second and third, and I read the text from getThird and the start and end from getFirst and getSecond. That only works if the stored timing strings use those field names. I still need to check what produces timingsStrings and confirm its JSON shape matches Triple. Otherwise Gson gives nulls, and the casts to double throw. The casts and the multiplication by 10000000 stay as they are.

For SRT import, the new reader returns null when the stream cannot be opened or read. The existing null check then still yields null. Cues whose time line does not parse are skipped, and multi-line text is joined with "\n". I keep the 10000L factor on timeIn and timeOut. That assumes SrtTimeParser.parseTime returns milliseconds like the old start and end did. I should check that, because a unit mismatch would shift every imported caption. The text-size scaling against a 1920-pixel height and the empty outer Record wrapping each phrase stay unchanged.

Other things to change: the import of normalize.TextNormalizer goes away. I need to make sure nothing in this file still calls TextNormalizer, or else import the same normalizer the other utilities use. Any caller of computeSentenceTimes, inside this file or outside it, that reads the old Pair2 accessors has to switch to the first and second fields, as CaptionUtils2 does with its spans. The old Pair2, TimedText, SubtitleEntry and subtitle reader classes can probably be deleted once nothing references them.

Tests should pin down several behaviours. computeSentenceTimes returns null for an empty word list. It gives the offset-based fallback range when nothing closes a sentence. It gives one range per punctuated sentence, with the same bounds as before. The VCL parser still adds a trailing unterminated range. parseGsonTimings turns a JSON triple of 1.5, 2.0 and some text into ticks of 15000000 and 20000000 with that text. SRT import gives a null result for an unreadable URI, and for a small file it gives records whose segment times equal the cue milliseconds times 10000.